Several presenters and screens name their fields with bare numeric suffixes: models2 in the attendance presenter, presenter2 in the league attendance activity, presenter3 in the jersey number activity, and presenter4 and presenter5 in the two web-view fragments. The names say nothing about what the fields hold, and the numbers hint at a relationship that does not exist, which makes the code hard to read and review. These fields should get names that describe their contents. Behaviour must stay exactly the same: loading, paging, refresh, search, delete and the WebView refresh handling.

In AttendancePresenter the field models2 is the row list behind the attendance screen. It is created once in bindView if it is null, and the comment there says it is shared with the adapter and cleared on refresh instead of being replaced. The load callback appends each page to it. setData passes it to adapter.setData and checks whether it is empty to choose between the empty view and the list. The load path clears it on refresh and otherwise uses its size as the next offset. deleteEngine records models2.get(position) in pendingDeletes, and the delete callback later removes that same object by identity. The field carries a lot of meaning, and its name shows none of it.

The list only ever holds LeagueEngineModel entries and the delete method is deleteEngine, so I am calling it engineModels. A plain "models" would be shorter but vaguer, and it could read like something inherited from BasePresenter. The field is public. I will search the whole project for models2 before renaming, because the adapter or the view might read it directly. Any such access has to be renamed along with the field, or the build breaks. I am not changing the visibility or adding a getter. That would change the public surface, and this task is only about names.

The same pattern shows up in the callers, and I will clean it up in the same pass. In LeagueAttendanceActivity, presenter2 becomes attendancePresenter. In JerseyNumActivity, presenter3 becomes jerseyNumPresenter. In both fragments the field holds the result of getPresenter(), typed RFBasePresenter, and is used from the WebViewClient and the scroll listener callbacks. presenter4 and presenter5 both become refreshPresenter. The shared name is fine because the fields live in separate classes and do the same job in each. I am not spelling out each presenter's type in its name. In the fragments the type is generic, and refreshPresenter describes what the field is used for: stopRefresh, hideRefreshLayout, enableRefreshLayout, reInit and hideEmptyView.

Some edge cases need a check. A new name must not shadow or collide with anything in a base class. BaseSearchStyleActivity, BaseRefreshNoFABActivity and BaseRefreshFragment may already declare a field named presenter or something close to it, and the anonymous inner classes in the fragments resolve names through the enclosing scope. If a base class already has a refreshPresenter, the field would quietly hide it, so I will check. attendancePresenter and jerseyNumPresenter are public, so other classes may reach into the activities for them, and I will search for those uses too. StaticWebViewFragment's field is private, so its rename stays inside that file. I will also check layouts, string-based lookups and any keep rules for references to the old names, though I probably won't find any.

Nothing about control flow changes. The null guards in reLoad, search, toTop and destroyed stay as they are. The order of setParent, setLeagueId and setParentPresenter before bindView stays the same, and the identity-based delete logic is untouched. A rename does no good if it also rewrites logic, so I will keep every edited line a one-for-one substitution.

The main check is that everything compiles once every reference is updated. Beyond that, existing behaviour tests should pass unchanged. A refresh should leave the adapter holding the same list instance, now empty. Load-more should request an offset equal to the current row count. Deleting a row should remove the recorded object even if other rows have shifted. I am not adding new tests, because no behaviour changes.